DictionariesDAO_Impl, like the other DAO implementations in com.priteno.db.dao, does not use Room's own helpers. It refers to dbutil.CursorHelper, dbutil.QueryHelper and sqlite.SqlStatement, and it builds its query with RoomSQLiteQuery.d(0, sql). Its behaviour is only as certain as those helpers, and that is unclear. The DAO code should instead build against the public Room and androidx SQLite APIs the project uses. Statement binding, the delete, and the profile_dictionaries query should behave as they do now. The same fix is needed in each DAO implementation so all of them use one API.

DictionariesDAO_Impl uses types whose origin is unclear. Binding goes through a SqlStatement, and the prepared delete statement is held as that type too. The Flowable query opens its cursor with QueryHelper.query and resolves column indices with CursorHelper.columnIndex. It creates the query with RoomSQLiteQuery.d(0, _sql). The surrounding logic is ordinary Room-style DAO code. The insertion adapter converts the countries list to JSON with __arrayListConverter. delete asserts it is not in a suspending transaction before acquiring the statement, then runs executeUpdateDelete inside a transaction. The query goes through RxRoom.createFlowable on the profile_dictionaries table.

The fix is to point every one of these references at the standard library types. The statement type becomes SupportSQLiteStatement, in both the bind override and the local in delete. The cursor comes from DBUtil.query. Column lookup uses CursorUtil.getColumnIndexOrThrow. The query object comes from RoomSQLiteQuery.acquire. acquire takes the SQL first and the argument count second, so I have to swap the order that d used. The count stays 0, since "SELECT * FROM profile_dictionaries" has no placeholders. The call sites keep the same shape apart from that, so the body of each method stays as it is.

I considered keeping thin wrappers named like the current helpers that just delegate to Room. That would spare the call sites, but it adds indirection for no benefit. It also leaves the open question of what those helpers really guarantee. Calling the library directly removes the question, and it matches how the other DAO files are being converted. MainUserDAO_Impl, ProfileDAO_Impl and UnBlurredPhotoDao_Impl get the same treatment. ProfileDAO_Impl and UnBlurredPhotoDao_Impl are using single-letter calls such as s0, p, Q and v for bindNull, bindString, bindLong and executeUpdateDelete. Any other DAO implementation in the package probably needs the same pass, so I still need to look through them all.

The edge case I care most about is column lookup. getColumnIndexOrThrow throws when a column is missing. I cannot say for sure whether CursorHelper.columnIndex did the same or returned -1. If the schema and the entity fields agree, nothing changes. If they drift, a missing column becomes an exception at query time rather than a silently bad read. That is the better failure, but it is worth knowing. The lookup is by name, as the existing comment says, so column order in SELECT * still does not matter. The existing comments on ordering, reuse of the query object and the always-built Fields object stay accurate.

The null handling in bind is unchanged. The converted JSON string is bound as null when the converter returns null. In delete, the comment about the assertion running before acquire still holds, because the call order does not move. The Flowable still reuses one RoomSQLiteQuery across re-runs of call().

A test should pin down that a ProfileDictionaries with available countries round-trips through insert and the Flowable query. That would confirm the JSON converter binding and the name-based index lookup. A second check should cover an entity whose list converts to null, so the bindNull branch is exercised. A third should confirm that delete empties profile_dictionaries and that the Flowable emits the empty list afterwards. Matching tests for the main-user and unblurred-photo DAOs would catch any statement-type or argument-order slip there.